The subscription test that picks a job type from the filter screen is unreliable. It opens the group with a generic click helper, then scans the visible rows and clicks the matching child. If the group row is not what the helper lands on, or the child never appears, the loop does nothing and the failure only shows up later as an unclear "activity not finishing" assertion. The test should expand exactly the named group, select exactly the named job type, and fail immediately with a clear message when either row is missing.

Right now the test waits until the ExpandableListView `elvSearch` has more than one group. It then calls `AppDriver.click(filter, group)`, which probably matches text anywhere in the activity rather than the group row inside the list. After idling the main looper, it loops over `types`' children looking for an `item_tv` whose text equals `jobType` and clicks its `rlItem`. If nothing matches, the loop quietly does nothing and the failure surfaces later at `assertTrue(filter.isFinishing())`. Group expansion in an ExpandableListView is driven by its item-click path, not by a click on an arbitrary view.

I'll add a small static helper, `row(list, id, text)`. It returns the direct child whose view with the given id is a TextView showing that text, and otherwise throws `AssertionError("no row " + text)`. I'll use it twice. First, to find the group row by `R.id.itemTv` and expand it with `types.performItemClick(row, types.getPositionForView(row), 0)`. Then, after idling, to find the child by `R.id.item_tv` and click its `rlItem`. The two ids differ, so group and child rows can't be confused. The helper only sees rows that are currently laid out, but in Robolectric with a short list that should be fine. The test should show that expansion happens through the list itself, that exactly the named child is chosen, and that the filter then finishes and returns its result.